Crash reporting in the Word model goes through an unclear helper, `c_2.b().e(e)`, that nobody can read or trace. Date-parsing failures should be reported through the standard Firebase Crashlytics API, matching the rest of the models. Readable error reporting is needed to maintain this code.

Word has two places that parse `lastTested` with a "dd/MM/yyyy" SimpleDateFormat. The first catches ParseException or NullPointerException, reports the exception and returns null. The second catches only ParseException, reports it, and then converts `d.getTime()` to seconds. Both report through `c_2.b().e(e)`, imported from `e.c.f.p`. From the call shape, this is probably a singleton getter followed by a record-exception call, but the names say nothing. Phrase and ContentDatabase use the same pattern. Their Fragment and Gson references, along with the Room references in PhraseDaoImpl, are being moved to the real androidx and Gson names in the same pass, so Word should follow.

I am doing a direct one-for-one swap: the import becomes `com.google.firebase.crashlytics.FirebaseCrashlytics`, and each call becomes `FirebaseCrashlytics.getInstance().recordException(e)`. I am not wrapping it in a new project helper, because the neighbouring files call Crashlytics inline. Control flow stays identical, including the null return in the first method and the catch clauses. I still need to confirm the Crashlytics dependency is declared in the build. A test should pin down that an unparseable or null `lastTested` still makes the first method return null.